The logic that pulls the SoulTracker and BlockTracker lines off an item and later puts them back at the end of the lore is copied in several places: twice in the scroll listeners and once in the enchantment transfer code. The copies are already written in slightly different ways. I want the scroll handling to use the same shared routine as the enchantment API, so tracker placement stays consistent and a later fix only has to be made once.

Today each of the two scroll paths builds an empty list. If hasStatTrak is true it adds the result of readdStatTrak, and if hasBlockTrak is true it adds the result of readdBlockTrak. It then reads the lore and appends those lines at the end, so the counter stays second-to-last, where the break and kill handlers read it. The enchantment transfer path in EnchantmentAPI does the same work in a different form, a ternary that starts from readdStatTrak's list. I am moving that sequence into one public EnchantmentAPI method, takeTrackers(item), and calling it from all three places. That is better than keeping the listener's own copy, because placing the tracker lines is the API's concern and the listeners already call through EnchantmentAPI.getInstance().

The order stays StatTrak first, then BlockTrak, and the removal still happens before getItemMeta and getLore are read, so the lines are not duplicated. One difference: the helper adds to the list returned by readdStatTrak instead of to a fresh ArrayList. That list probably needs to be mutable, which I should check. ArrayList may no longer be used in the listener file, so the import needs a look. A test should check that an item carrying both trackers keeps each line exactly once, at the end, in the same order as before.